The callback class behind the main navigation activity leans on the project's own thin wrappers for window insets, snackbars, fragment lookup and preferences. It also uses method names that nothing else can easily recognise, such as `l().B(...)` and `produce()`. The shared background-task interface the class implements is moving to a `call()` method, so this class has to follow. It should run on the standard AndroidX and Material APIs, with no change in behaviour: the same bottom insets, duplicate-barcode repair, fragment refreshes and old-records snackbar. Then it builds against the rest of the project and stays readable.

Today `MainActivityCallbacks` declares `ClickHandler` and takes an `InsetsCompat` whose `values` field holds the inset data. Its `produce()` runs the duplicate-barcode merge through `RecordUpdateTask`. The completion path writes the repair flag through `PreferenceUtils.getPreferences` and finds fragments through `activity.l().B(tag)`. The snackbar is built by hand: it pulls the action button out of a `SnackbarContentLayout` child, toggles its visibility between 0 and 8, wires a `ClickActionListener4`, colours it and sets `duration` to 8000. Each of these hides a standard API behind a name a reader has to look up. The value-producer interface, which other classes now implement through `call()`, no longer matches `produce()`.

I'm moving the insets hook onto `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The existing logic already calls `getInsets(2).bottom` and falls back to mask 519, and `WindowInsetsCompat` offers the same `getInsets(int)`. So the local variable can simply be the insets object and the rest of the body stays put. Type 2 is probably the navigation-bar type, but I keep the numbers as they are. I still need to check where this listener is registered, because that place has to pass it as an AndroidX listener now. I also need to check that nothing relies on this class being a `ClickHandler`, since I'm dropping that interface.

I'll rename `produce()` to `call()` to match the interface. The per-record write changes to `StocktakeWrite`, keeping the 0 and 1 kinds for the primary record and the merged ones. The merge rule stays as it is: the primary is matched by `id`, so equal records in its group are not skipped by mistake.

For the snackbar I'll use Material's `Snackbar.make`, `setAction`, `setActionTextColor` and `setDuration(8000)` instead of patching the content layout. `setAction` already hides the button and clears its listener when the text is empty, and shows it otherwise. That covers the old branch, provided the listener is non-null, which `dispatcher` always is. It probably also dismisses the snackbar after a click, which I believe `ClickActionListener4` did. The colour still applies whether or not the button is visible, as before. I need to confirm that `ClickDispatcher` is usable as a `View.OnClickListener` for `setAction`. The make call still passes duration 0, and 8000 is set before `show()`.

Fragment lookup becomes `getSupportFragmentManager().findFragmentByTag` with the same "destination_scan" and "destination_records" tags. The `instanceof` guards stay, so a missing fragment or one of another type is still skipped. Preferences go through `PrefsHolder.getDefaultSharedPreferences`, still writing "duplicate_barcode_repair_done" on every completion. That includes a merge count of 0 and a null result, because the flag is written before the count check.

A test should pin several things. After a repair with no duplicates the flag is true and no fragment is refreshed. With duplicates, one record per group is written as primary and the rest are merged. The returned count equals the number of non-primary records. Only the present fragments of the right type are reloaded. The old-records snackbar shows the formatted warning, a visible action in the accent colour, and an 8000 ms duration. For insets, the bottom value read from type 2, with the 519 fallback, should come out exactly as it did before.